Several test classes each have their own way of checking which drawable resource an ImageView is showing. AricleActivityTest and NetworkPartsTest carry identical private helpers, and ListsTest repeats the shadow call inline. I want one shared way to ask this across the test suite, so the lookup is written and maintained in a single place.

Right now AricleActivityTest has a private drawableOf(ImageView), and NetworkPartsTest has a private resourceOf(ImageView). Both do the same thing: they take the ImageView's drawable and return the resource id it was created from, using shadowOf(imageView.getDrawable()).getCreatedFromResId(). ListsTest writes the same expression inline for the app and web icons. Because the code is copied, a change to how Robolectric reports this would have to be made in three places. There is also a naming mismatch, since drawableOf actually returns a resource id.

The tests already use the Screens helper class for shared view utilities such as tap, rowTexts and waitFor, so a public static resourceOf(ImageView) belongs there. It needs an ImageView import. Each caller then switches to Screens.resourceOf, and the private copies go. The behaviour stays the same. A drawable that was not built from a resource, such as the BitmapDrawable in the network test, would still yield whatever the shadow reports. That case is only waited on and not asserted through this helper. The heart and heart_selected assertions in favoriteIsAddedThenRemovedAndSaved should still pass unchanged. It is probably worth checking whether the shadowOf import in AricleActivityTest is still used elsewhere in that file.